Our lambdas and callbacks return a project-local `UnitValue.INSTANCE` where Kotlin code, and the kotlinx-coroutines and Compose APIs we call, expect the standard Kotlin `Unit`. This sits across Kotlin and Java classes: the multi-branch `SwitchLambda4` dispatcher, flow collectors, pointer handlers, actions and coroutine blocks. Every body that produces "no value" should yield the real `kotlin.Unit`, so its result matches what other Kotlin code compares against. Behaviour should otherwise stay the same.

In `SwitchLambda4`, many `when` branches do their work and then evaluate to `UnitValue.INSTANCE`. The branches involved draw content, push into a channel with `trySendBlocking`, place a placeable, update view models, set `LiveData2` values and evict from an LRU cache. Even the element sent into the channel is `UnitValue.INSTANCE`. Kotlin callers and library code that check against `Unit` won't recognise it, because it is a different object. In Kotlin the fix is simply to write `Unit`, both as those branches' final expression and as the argument to `trySendBlocking`. I leave the side effects and branch ordering alone.

I could keep `UnitValue` and map it at the boundary. But the value flows through far too many places for that: flow collectors, `invokeSuspend` seeds, pointer handlers, and the local `unit` that `PagerScrollAdapter` returns when the scroll call does not suspend. Using the real type everywhere is simpler.

The same replacement has to happen in the Java classes, which also need a `kotlin.Unit` import and use `Unit.INSTANCE`. That covers `EmptyStateHolder`'s shared holder, collectors such as `StateCollector`, and invokers. In `PagerScrollAdapter` the local variable's declared type becomes `Unit`. A few signatures should move to the real Kotlin types at the same time: `StateCollector.emit` should take `Continuation`, and `SharePlacementInvoker` should implement `Function0`.

After this I still need to search for any remaining `UnitValue` references before deciding whether the type can go.

A test should check three things:
- several `SwitchLambda4` branches return exactly `kotlin.Unit`;
- the channel in branch 5 receives `Unit` when the file name matches;
- `PagerScrollAdapter` returns `Unit` when the scroll completes without suspending.